The course player has two problems. When the loaded course list is empty it still tries to start playback and can fail. When a course switches from video to audio, the video player keeps running under the audio view and plays over it. Both should be handled cleanly.

After the course list arrives, the activity clears and refills `courseList`, tells `playAdapter` about the change, runs `initPlayPosition()` and then always calls `initPlay(playPosition)`. With an empty list there is nothing at that position, so `initPlay` probably indexes out of range or works on a null course. I'll guard the call on `courseList` not being empty and leave the adapter refresh as it is, so the empty state still shows. Another option is to handle the empty case inside `initPlay`, but guarding at this one call site is smaller. I should still check whether other callers of `initPlay` can reach it with an empty list.

In `startPlayAudio`, the only thing done to `ijkVideoView` is hiding it with GONE, and hiding does not stop the decoder, so video audio keeps playing alongside the audio service. I'll pause, stop playback and release the view before hiding it. I need to confirm that a later video course re-creates the player after `release()`. Tests should cover an empty list not crashing and a switch from video to audio leaving only the audio playing.